When the player overlay tears down the channel list, it resets it to a shared empty-list constant from an opaque helper class. That helper is being retired across the app in favour of standard library equivalents. This reset should use a plain standard empty list, so the code stays readable and builds without the helper.

In the teardown path of VodPlayerOverlayTask, once the focus target is removed, mainActivity.channelList is set to Defaults.emptyList. After that, the channel indices are set to -1 and showStatus(0) is called. Defaults is an unclearly named holder of empty collections. The related DAOs and MainActivity are being moved off such helpers toward the standard library and kotlinx types. Since MainActivity no longer imports Defaults, this file is probably one of the last places still depending on it. Collections.emptyList() is the natural replacement. It is immutable, as an empty shared constant presumably is. It is also typed generically, so it assigns cleanly to channelList.

One edge case: anything that later tries to add to channelList would throw. That risk already exists with a shared empty instance, but it is worth checking that every writer replaces the list rather than mutating it. A test should confirm that after teardown channelList is empty, both indices are -1, and status 0 is shown.